The filter's settings interface is called NavFilterSettings2, and the plain NavFilterSettings name is used by an unrelated settings class. That makes it unclear which type is meant. The filter components should refer to their settings interface as NavFilterSettings, and the names should read consistently across the package.

DirectMover keeps a protected final `settings` field typed as NavFilterSettings2 and takes that type in its constructor, next to the map, the noise model and the movement strategy. It only stores the reference. ConfigType implements NavFilterSettings2, and it also holds a settings group that currently owns the name NavFilterSettings. As long as the "2" suffix stays, readers have to work out which of the two is the filter's contract.

My plan is to free the name by renaming the group in ConfigType to IosNavFilterSettings. Then the interface becomes NavFilterSettings. DirectMover only needs its field and constructor parameter retyped, and the same goes for StepAwareMover, SegmentMover, the weighters, Smoother, SmoothingFilter, HealthState, NoisyMotionModel, ScanProcessor and AbstractNavFilter. The renamed settings group still needs a look for anything else that refers to it.

No behaviour changes here, so a compile of the whole package is the main check. A test should confirm that a ConfigType instance can still be passed to the DirectMover constructor as its settings.